In the tag type popup, every successful data load swaps in a brand-new grid layout manager. That happens even when the column count stays the same, so the list resets and flickers on refresh or paging. A load-more indicator that was started also never stops spinning. The list should keep its state when the column count is unchanged, and both refresh and load-more should finish after data arrives.

At present the success callback always builds a new StaggeredGridLayoutManager. It uses one span when the list is empty and two otherwise, with GAP_HANDLING_NONE, and assigns it to the recycler view. Replacing the layout manager throws away scroll position and layout state, which probably causes the jump after a refresh or a load-more. The callback also calls finishRefresh on refreshView but never finishLoadMore, so a pull-up load probably leaves its footer stuck.

I'll work out the span count first. Then I'll read the current layout manager with a safe cast. The replacement only happens when the cast yields null, which covers the four-column manager set in onCreate if it is not a staggered grid, or when its spanCount differs. So the first load and the empty-to-items switch still rebuild, and repeated loads with items keep the existing manager. I'll add finishLoadMore next to finishRefresh. The error branch may need the same treatment; that still needs a look. A test should check that two successive non-empty loads keep the same layout manager instance, that an empty-to-non-empty transition moves from one span to two, and that load-more finishes.